Several equipment and behaviour classes carry needless String boilerplate and dead locals. The monthly-report builders allocate empty strings with new String() and only then assign the row labels. The curve and table parsers wrap separators in new String(...) and box floats through new Float(...). EQ_Caldera also declares an impulsion temperature that nothing uses. This clutters the code and draws compiler warnings, so it should be tidied with no change in behaviour.

In EQ_Caldera the constructor declares tImpulsion = 80.0f next to the capacity and efficiency defaults. As far as I can see nothing reads it; I'll confirm with a search and then drop it. The report method creates six strings, linea1 to linea6, with new String() and immediately overwrites each one with its row label ("demandaACS, ", "nhCorta, " and so on). The allocations are thrown away, so I'll declare each variable with its literal. The loop that appends monthly values with += stays exactly as it is, so the output text stays byte-for-byte the same.

The same pattern shows up in the other EQ_ report builders, and they get the same treatment. TablaComportamiento and CurvaComportamiento do new String(String.valueOf(separador)) before split, and calling toString() on a value that is already a String adds nothing, so those go too. new Float(s) is deprecated, and Float.parseFloat gives the same parsing, including the NumberFormatException and the tolerance for surrounding whitespace. I'll update the comment that names new Float so it names parseFloat instead. A test should pin the exact report line text and the parsed coefficient values, including the exception on an empty field.